When punctuation falls past the right edge, the colored text canvas reserves an extra line in the height it computes, even though the mark is drawn after the preceding word on the same line. The text area ends up taller than its content. Height should match the rendered lines.

The canvas lays text out in two passes. The second pass, which draws, never wraps a string that `isPunctuation` accepts, so a mark stays after its word even past the right edge. Its comment says the line decisions must match the first pass, because `lineY` is indexed by `lineIndex`. The first pass, which measures height and fills `lineY`, wraps whenever `currentLineWidth + nextStringWidth > currentWidth`. It has no punctuation exception. So a trailing period counts as a new line there, which adds to `currentHeight` and shifts `lineY` against the drawing pass.

Mirroring the second pass's `!isPunctuation(nextString)` guard in the first pass's wrap test makes both passes agree. I'll also update the comment to say "either pass". The other option, letting the drawing pass wrap punctuation, would break the rule that a mark stays after its word, so it's the wrong fix. A test should size a pane so that only "word" fits, then compare the canvas height with ".\nnext" against "\nnext". The two heights should be equal.